The feed user card binding is hard to read and maintain. Its rebind step pushes text and image values through helper calls with unclear names, so it is not obvious what happens to each view. The class also lacks the variable-setting entry point the data-binding base class expects. The card should build, and each binding call should say plainly what it does to its view.

When the feed mask is dirty, executeBindings calls q0.a.b.b.a.B1 on the title, date, count and likes views, and q0.a.b.b.a.Z0 on the icon. The comment above the block says the title view gets the coins, the date view the name, the count view the grades and the likes view the relative time. I'll replace B1 with the stock androidx TextViewBindingAdapter.setText. I'll replace Z0 with our own BindingAdapters.setImageUrl in app.ui.binding.adapters, so image loading stays in one project adapter and isn't hand-written into each binding. Sibling bindings such as GradeBinding3, FeedPostBinding, ItemGradeBinding and ContactFriendBinding get the same swap, so the mapping stays consistent. The dirty-mask guard and the one-time listener setup stay as they are.

ViewDataBinding declares setVariable as abstract, so the card needs an override. For now it returns false and handles no variable id. Callers probably go through the typed setter that calls notifyPropertyChanged(0x53), but I still need to check whether anything sets this binding's variables by id. If something does, it should dispatch the way ContactFriendBinding does. A test should bind a feed item and check that each view shows the expected field. The title should get the coins, the date view the name, the count view the grades and the likes view the relative time, and the icon should get the picture URL.